A push sent without an order number, such as a general "New offers" announcement, should still show its notification with the sent title and body. Today only order-related pushes are known to show one, so broadcast messages may never reach customers.

The existing notification tests cover a push that carries an order number: the tap intent opens MainActivity with that number as the "order" extra. Marketing or general pushes carry only a title and body. MyFirebaseMessagingService.onMessageReceived probably reads the order value while building the tap intent, and with no value it likely either throws or returns before posting. I still need to read that path to confirm which. The fix belongs in the service, treating the order as optional: build the notification from title and body in every case, and add the order extra to the tap intent only when one is present.

I will pin this down with a Robolectric test. It builds a RemoteMessage from a bundle marked as a notification payload ("gcm.notification.e" set to "1") with only a title and body and no data keys. It passes the message to the service and checks that the first notification posted to NotificationManager has EXTRA_TITLE set to "New offers". The order-carrying test stays as it is and guards the existing tap behaviour.